The drag-and-drop hit-test traversal branch in the switch lambda refers to the traversable-node interface and its traversal actions through opaque short names. Those should be replaced with the readable Compose UI names, and the branch must keep its current behaviour.

In case 20 the argument is cast to K0.t0_2, then treated as an o0.c_2 target. If the node is known to the drag-and-drop manager and contains the drop point from the DragEvent's x and y, it is stored in the Bb.y_2 holder and the branch returns K0.s0_2.CancelTraversal. Otherwise it returns ContinueTraversal. The short names hide that this is the Compose traversal API. I plan to write them as androidx.compose.ui.node.TraversableNode and TraversableNode.Companion.TraverseDescendantsAction, fully qualified in place. Adding an import is an alternative, but the qualified names leave the rest of the file's imports untouched.

The casts, the containment check and the cancel/continue decision stay the same. The one thing to confirm is that the qualified type and enum path actually resolve on the project's classpath, and that nothing else in this file or its callers still expects the old K0 types. A test should pin down that a drop inside a known node cancels traversal and records that node, and that a drop outside it continues.